Fetching the owner's profile in the client user screen goes through a preference getter and a service factory that differ from those the rest of the app uses. Other screens read stored values and build services one way. The profile request should follow that same convention, so one place governs how user data is read and how requests are built.

Right now loadUserInfo reads the stored userId through SpUtils.getString3 and builds HomeService through Task.getServiceWithoutToken before calling getOwnerInfo. The order, meal and order-submit screens are moving to SpUtils.getString and Task.create at the same moment. Those call sites previously reached the same data through getString3, createService, createWithToken and getService. Left alone, this fragment would be the odd one out. If the old helpers are dropped, it probably would not compile. So I am switching it to SpUtils.getString("userId") and Task.create(HomeService.class).

This call never sent a token, and the other screens pass the access token as a second argument. I am keeping the one-argument form so this request stays tokenless. I still need to confirm that the one-argument Task.create exists and attaches no token. I also need to confirm that getString returns the same value getString3 did for "userId", including what it returns when the key is unset. The body keeps visitType "12".

A test should check two things. The JSON body carries the stored userId. The request goes out without an auth header.